On first launch the app creates a default work setting from a long row of bare numbers: hourly wage, basic and overtime hours, overtime percentages for morning, noon, night and Saturday shifts, break threshold and noon start time. The calculator also repeats many of the same rates and hour limits as literals in its per-day rules. Nobody can tell what each number means, and a change in one place can silently disagree with the other. I want these defaults named and kept in one shared place. The values new users get, and the results they see, must not change.

Today `FirstEnter` builds the default `ClockModel` by passing about forty positional arguments. Most are unexplained literals: 35.4f, 8.0f, 2.0f, 100, 125, 150, 7.0f, 175, 200, 1f, 15, 0 and so on. Only the weekend entries already use names from `ClockHelperValues`. With no labels, getting the order wrong is easy and hard to spot. `ClockMath` hardcodes the same kind of numbers in its day switch (9/2 for the five-day week, 8 for the six-day week, 150/175/200 for Friday evening, Shabbat or holidays), so the two sources can drift apart.

I'll give each default a name in `ClockHelperValues`, next to `WEEKEND_FIRST` and `WEEKEND_SECOND`, and use those names in both places. I keep separate names per shift (morning, noon, night, Saturday), even where the numbers are the same today. Morning and night extras are both 100/125/150, but they are separate fields in the model and may diverge later. I'm leaving 283.2f and the trailing zero floats as they are for now. Their meaning needs a closer look before I name them.

The main risk is a value shifting without anyone noticing. Each constant must hold exactly the literal it replaces, with the same float or int type, and stay in the same argument position. So the morning basic is 8.0 with 2.0 secondary, night and Saturday basic are 7.0, the noon start is 15:00, and the break threshold is 1. The five-day and six-day basics in `ClockMath` need their own constants, since the five-day basic differs from the morning default. A test should check every field of the first-run setting against today's values. It should also check that `ClockMath` gives the same results as before for weekday, night, Friday-evening and holiday cases with 5- and 6-day weeks.